Some local identifiers are misspelled, such as `evnetId` in the calendar activity's event-editing method and `showCalneder` in the event notification receiver. The typos make the code harder to read and to search. They should be spelled correctly, and behaviour should not change at all.

In `startEditEvent`, the event id parameter is spelled `evnetId`. It is used once, where it goes into the intent under the key "extra_event_id". It is only a parameter name, so callers pass it by position and will not notice a rename to `eventId`. The intent key is a string contract with the screen that reads the extra. I leave that string exactly as it is, because the goal is readable identifiers and not a change to the data the activities exchange. The notification receiver has the same kind of slip: a local intent variable named `showCalneder`. It is used in several places before being wrapped in the PendingIntent. I rename it to `showCalendar` at every use in that method.

Both renames are purely local, so there are no edge cases in how the app behaves. What I need to check is that every use of each old name is replaced so the code still compiles. A quick project-wide search for the misspellings is probably worth doing. A test, if one is added, should confirm the intent from `startEditEvent` still carries the id under "extra_event_id". It should also confirm that the notification intent still targets the calendar activity with the same extras and the FLAG_ACTIVITY_CLEAR_TOP flag.